Throughout the UI code, text and layout gravity is set with the bare integer 17. Readers have to know or look up that this means centred, and some call sites add comments just to explain it. Centring should be expressed with the named framework constant instead, so the intent is readable and consistent.

In LaunchLogLongClickListener the hint view is centred by calling hintView.setGravity(17). The value 17 is Gravity.CENTER, which is CENTER_VERTICAL together with CENTER_HORIZONTAL, so the behaviour is correct. The literal just hides that meaning. The same pattern appears in many other classes, such as EmotePicker, BaseModel, ImageViewer, SideloadPanel, BannerView and FilePickerDialog. Some of those carry comments like "17 is Gravity.CENTER" to make up for the number.

I'll replace the literal with Gravity.CENTER and import android.view.Gravity in each file. A shared helper or a project-level constant would only add another name for something the framework already names. Since the constant has the same value, the rendered layout does not change, so there is no edge case to handle. Comments that now only restate the constant can go, as in SideloadPanel. No behavioural test is needed, but a quick visual check that the hint and other labels are still centred would confirm it.